Calling stopUpload while a request body is already being written does not halt the body. The listener is told to stop, but the write keeps going, counting and sending bytes until the wrapped entity finishes. Users who cancel a large upload expect the data to stop flowing right away, not only for writes that have not started yet. Stopping mid-write should take effect promptly.

Today, writeRequest wraps the output in a CountingOutputStream and passes it this.stopRequestFlag as a plain boolean. That is a copy of the value taken when writing starts. Writing only begins when the flag is false, so the stream always starts with stopCountingFlag false. A later stopUpload sets the entity's own field, but the stream never sees that change. The doc comment on stopRequestFlag says as much. So cancelling mid-upload only reaches the listener. The write methods keep passing and counting data because their stop check is never true.

The fix I want is to keep a reference to the counting stream that is currently in use. stopUpload can then set stopCountingFlag on that stream directly. Another option would be to have the stream read the entity's flag through a shared holder. Setting the field on the live stream fits better, because the stream already has a public flag that both write methods check. stopUpload is probably called from a thread other than the writer, so the stored stream reference and stopCountingFlag both need to be volatile. That way the writer sees the change on its next write.

There is a race to keep in mind. If stopUpload runs after the check in writeRequest but before the stream is assigned, the new stream starts with a false flag and will not stop. That window is narrow, and I leave it for now. A test should stop the upload partway through a multi-chunk write and check that no bytes are forwarded or counted after the stop.